Two bugs on the audio player screen. If the screen is recreated, for example by turning the device, while the track info for an asset row is being prepared, the info task can fail when the playlist has not loaded yet. Also, the time display keeps blinking after the screen is destroyed. Track info should still appear, and the blinking should stop when the screen closes.

In the background task that builds the track info for an asset row, the code reads playlist.folder unconditionally. After a configuration change, the system restores the saved progress dialog and the task runs again. The new activity's playlist may still be null at that point because it is loading, so the task would fail with a NullPointerException. An asset path with no folder just uses item.url, so a null folder is a reasonable fallback. I'm guarding with playlist != null rather than waiting for the load, which keeps the task simple. I also need to check that the path-building code after this point already treats a null folder as "no folder".

Separately, onDestroy clears the pending task and the audio service, but it never stops blinkTimer. The timer can keep toggling time_current on a dead screen, so I stop it there too.

Tests should cover both cases. The first recreates the activity from saved state with playlist still null, reshows the restored progress dialog, and asserts that the dialog title reads "Tone". The second destroys the activity and checks that time_current's visibility no longer changes as the looper advances.